The authentication helper calls its libraries through single-letter method names: `a()`, `b()` and `c()` on AuthUI, on the sign-in response, on Snackbar and on AlertDialog.Builder. These names are not the public methods of those classes, so the helper probably does not build against the published libraries. It is also unreadable, because nobody can tell which call sets the logo, which reads the error code, and which creates the dialog. Every call in the helper should use the libraries' public API by its real name. Sign-in, sign-out, error snackbars and the password-recovery dialog should behave exactly as they do today.

Most of the library calls in this helper go through single-letter names. The provider list builds each `AuthUI.IdpConfig.Builder` with `.a()`. The sign-in intent comes from `AuthUI.a().c()`, then `.a(true)` and `.a(ResourceIds.Drawable2.ic_launcher)`. That result is cast to `AuthUI.b` before `.b(selectedProviders).a()` finishes it. Sign-out is `AuthUI.a().a(activity)`. The response handler reads `response.c()` for tracking and compares `response.g()` against 10 and 20. It is unclear what these names refer to, and they do not match the documented methods of these classes. I want the helper to compile against the real library and be readable.

The fix is to map each call to its public counterpart by what it does in context. The `.a()` on each IdpConfig builder becomes `build()`. `AuthUI.a().c()` becomes `getInstance().createSignInIntentBuilder()`. `.a(true)` becomes `setIsSmartLockEnabled(true)`, and the drawable argument becomes `setLogo`. `.b(selectedProviders).a()` becomes `setAvailableProviders(...).build()`. Sign-out becomes `getInstance().signOut(activity)`. On the response, `c()` becomes `getProviderType()` and `g()` becomes `getErrorCode()`. `Snackbar...b()` becomes `show()`. For the dialog builder, the title call becomes `setTitle`, the view call `setView`, the two buttons `setPositiveButton` and `setNegativeButton`, and the final `b()` becomes `create()`.

I'm mapping call by call rather than rewriting the flow, so behaviour stays the same. The checks against error codes 10 and 20 keep their literal values and their snackbar strings. The positive button still gets a null listener, since the OnShowListener set up after `create()` handles the OK button and its disabled start state. The dialog must still be built with `create()`, not `show()`, because the show listener is attached afterwards. I'll also drop the cast to `AuthUI.b`. I need to confirm that the return types of `setIsSmartLockEnabled` and `setLogo` let the chain reach `setAvailableProviders` without it. If they don't, I'll reorder the calls rather than keep the cast.

The same cleanup is needed in other files. The purchase-plan screen has the same pattern on its action bar and AlertDialogs, and its builder chains that end in `.c()` should end in `show()`. Other screens that still use single-letter calls on support-library or FirebaseUI classes need a look as well. The `ResourceIds` references in this file already use `StringIds`, so they stay as they are.

A test should check that the sign-in intent carries password, Google and Facebook providers, the launcher logo and Smart Lock enabled. It should check that error codes 10 and 20 show the no-internet and unknown-error snackbars. It should check that a successful response passes the provider type to `trackSignIn`. It should check that the recovery dialog opens with OK disabled while the email field is empty, and that sign-out still runs its completion listener.